The ui-area helper file for Java callers carries its own dp-to-pixel conversion, which duplicates a conversion already offered by the shared Compose Java helpers. Callers should use that single shared conversion so the ui helpers only hold calls Java cannot spell.

Right now `dpToPx(density, dp)` in this file wraps `with(density) { dp.dp.toPx() }`. It is the only reason the file imports `Density` and `dp`. The file's own comment says it exists for library calls whose JVM names Java source cannot spell, such as `Color` value-class mangling. A plain density conversion probably doesn't need to live here when `ComposeJava.toPx` already covers it. Keeping two conversions risks them drifting apart. So I'm dropping `dpToPx` and its two imports. `colorEquals`, `colorToString`, `layerSize` and the other helpers stay as they are.

The caller I have to change is `PivotTransformAction`. It passes the graphics layer as the density, so it will call `ComposeJava.toPx(graphicsLayer, this.pivotX)`. I still need to check that `toPx` accepts that argument and does the same dp-to-px math. I also need to search for any other `UiJava.dpToPx` callers, because leaving one would break compilation. A test should pin down that `setTranslationY` gets the same value as before for a fixed density, `pivotX` and layer size.